When ActivityNavigator unwraps the nested intent stored under "sub_intent_key", it chooses between reading paths using a version check whose name, com.bumptech.glide.e_2.n(), says nothing about what it tests. Both call sites should use a clearly named Android 13 (Tiramisu) check, so the branching is readable and easy to trust.

In getInnermostIntent, and in the catch block that recovers the message intent after an exception, the code calls com.bumptech.glide.e_2.n(). When it returns true, it reads the sub-intent with SubIntentReader.read; otherwise it falls back to getParcelableExtra("sub_intent_key"). The helper's name is unclear, and it sits under a third-party package, so a reader cannot tell that it is an API-level gate. It is probably a Tiramisu (API 33) check, since SubIntentReader presumably uses the typed parcelable API added in Android 13, but I need to confirm its exact threshold before swapping it.

I'll call MiscUtils.isAtLeastTiramisu() at both sites rather than inlining a Build.VERSION.SDK_INT comparison. That keeps version checks in one utility, and I still need to confirm that this utility exists and compares against 33 inclusively. Both branches keep the same key and the same nullable result. A test should pin down that the reader path is used on API 33 and above and the legacy extra below it, and that a missing extra still yields null on both.